FeedTabFragment takes ad events only through NativeAdEventListener, on the ad itself. The feed's ad rows and the home and shopping tabs now report events through their NativeAdView, with the view attached. Those view-level events have no path to the tab fragment, so impressions, clicks, reward requests, rewards and participations raised there never reach the listener the fragment forwards to. Any tab should be able to take these view events and handle them the same way it handles ad events.

Today FeedTabFragment implements NativeAdEventListener and passes onImpressed, onClicked, onRewardRequested, onRewarded and onParticipated on to its optional nativeAdEventListener. NativeAdView now relays its bound ad's events to its own listeners through a new OnNativeAdEventListener interface, and each callback carries the view as well. The home and shopping tabs listen at that view level, so the fragment needs to implement that interface too. Building a separate forwarding path would repeat the existing logic. Instead, each view callback drops the view and calls the matching ad-level override, so both routes reach the outer listener in one way. The view's relay already swaps a null reward result for RewardResult.UNKNOWN_ERROR. That means the fragment's onRewarded always gets a non-null value before it forwards when the event comes through a view.

One catch is that the fragment would hear an event twice if a subclass registers it on the ad and also on that ad's view. Subclasses probably choose one route, but I should still check the home and shopping tabs. Those tabs also have to add the fragment to each view with addOnNativeAdEventListener. A test should build a NativeAdView, bind a NativeAd, and register a FeedTabFragment subclass. It should then fire each event, including a reward with a null result, and check that the fragment's nativeAdEventListener receives each one exactly once with the right ad and result.